The SMS-code screens and other permission call sites reach the runtime-permission and SMS auto-fill libraries through unclear short identifiers (such as `d_2`, `.c`, `.g` and `a_2`) rather than the libraries' documented APIs. This makes the code hard to read, review and upgrade. Every call site should use the libraries' real public names, with no change in behaviour: which permissions are requested, when auto-fill is set up, and which SMS text is matched.

In this fragment, a throttled click reads the new mobile number from `etNewMobile`. It then requests READ_SMS through `d_2(resolveHost()).c(...).g { }`. Only when the result is true does it build a `CodeConfig` through a chain of single-letter calls and attach it to `etVerificationCode`. The code request goes out whether or not the permission is granted. The `textChangedListener` import also comes from an unclear package. I want to switch to `RxPermissions(...).request(...).subscribe`, `CodeConfig.Builder()` and `AuthCode.getInstance().with(...).config(...).into(...)`, and import `textChangedListener` from anko.

The risk is mapping the one-letter calls to the right named methods. I read each from its argument. `b(4)` is the code length. The first string, "【示例应用】", is the required body prefix. The second, "验证码是", is the contains match. The final `a()` builds. The matched text must stay exactly as it is here. VerifySMSCodeFragment matches "您的验证码是", and I keep that difference rather than unifying the two.

The same rename has to happen in VerifySMSCodeFragment (including its countdown, which moves to `Observable.interval`, `take`, `doOnSubscribe` and `doOnCompleted`), ShareUtils, the camera-permission helper, GuideMapFragment and ImageSelector, along with the `Action1` and `Action0` callbacks. Probably other call sites still need a look too.

A test should pin down three things: auto-fill is wired only on a granted result, a denied result still lets the code request proceed, and the config keeps length 4 with the same prefix and contains strings.